The logout flow in the settings screen uses a dedicated `LogoutResponse` type and older loading-dialog calls. That is out of step with the rest of the app, which is moving to a shared response type for data-less replies and to a renamed set of progress-dialog helpers. Logout should follow the same conventions, so the screen builds and behaves like the others: a "正在注销" progress dialog appears, and the logout callback always closes it.

Right now `exitApp()` logs the exit, opens a dialog through `DialogUtil.showLoading`, and starts a `PostQueryTask<LogoutResponse>` with a `LogoutCallback` bound to this fragment, running a `LogoutRequest` to clear the session. The utility and response packages are being reorganized. Text-based progress dialogs go through `DialogUtil.showProgress`, and the resource-id variant becomes `showProgressRes`. Replies that carry no payload share `NoDataResponse` from the `response` package, so the old `net.response.LogoutResponse` import has to go.

In this fragment I switch the import to `NoDataResponse`, call `showProgress` with the same "正在注销" text, and make the task generic over `NoDataResponse`. `LogoutCallback` has to change with it. It now implements `PostCallback<NoDataResponse>`, and its `onResult` calls `dismissProgress` first, so the dialog closes even when the result is null. A test should check that the dialog is dismissed on both null and non-null results. It should also check that the request still runs.